UserViewModel exposes its login, expiry, loading and user state through holder types with unclear names, and it updates them through a two-argument call whose first argument is always null. Anyone reading the class, or writing UI code that observes these states, cannot tell what these types are or how to use them. The public state fields should use the standard kotlinx.coroutines state flow types and their usual update call, and the argument checks should use the standard Kotlin intrinsics. The observable behaviour must stay exactly the same.

Right now UserViewModel has four pairs of fields. One field in each pair is an R1.G_2 built with R1.w_2.b(initial). The other is an R1.s_2 that wraps the first. The initial values are IdleState for login, LoadingState for expiry, Boolean.FALSE for the loading flag and null for the user. The constructor loads a saved user from UserPreferences. If there is one, it compares the expiry to today and sets the login state to ExpiredState when the result is negative, and to ActiveState otherwise, so a zero result still counts as active. saveUser writes the JSON, sets the login state the same way and resets expiry to LoadingState. logout removes the "user" key and resets login to IdleState and expiry to LoadingState. Every write is a call to i(null, value), and parameters are checked with F1.j_2.e.

The problem is readability. The names say nothing about what these types do. From how they are used, R1.G_2 is a mutable state holder and R1.s_2 is a read-only view of it. Other classes in the same sweep are moving to Function1 and Function3, Unit.INSTANCE, SuspendLambda and Intrinsics, so this view model should match them. I will type the mutable fields as MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and expose the Live fields as StateFlow through FlowKt.asStateFlow. I could write a small custom read-only wrapper class to mirror R1.s_2. I won't, because asStateFlow already returns a read-only view of the same flow, and a view cannot be cast back to mutable. That is the role the wrapper seems to play.

The riskiest point is i(null, value). I am reading it as an unconditional assignment, with the null as an unused first argument, and turning it into setValue. I still need to confirm that it is not a compare-and-set that expects null. If it were, the restore in the constructor would only work while the state was still at its initial value. Later writes in saveUser and logout would then silently do nothing, and setValue would change that. I will check what R1.G_2.i actually does before relying on this reading.

StateFlow does not re-emit a value equal to the current one. Calling logout twice in a row therefore emits IdleState only once, and a second saveUser leaves expiry at LoadingState without a new emission. The old holder probably behaved the same way, but I need to check. For ExpiredState and ActiveState, whether a repeat save re-emits depends on how those classes define equals. The getClass() calls on the local references stay as they are; they work as null checks. Nothing in this class writes userState after construction, though it is a public MutableStateFlow that other code could set.

The field types change, so every caller that reads loginStateLive, expiryStateLive, loadingFlagLive or userStateLive has to move to the StateFlow API. In Compose UI that probably means collecting it as state instead of going through whatever R1.s_2 offered. I also need to search for any other place that calls i(null, ...) on these fields, such as the login flow flipping loadingFlag or writing expiryState, and switch those to setValue. The Intrinsics calls keep the same parameter names, "app" and "u", so the messages do not change.

A test should cover several cases. A fresh view model with nothing saved should report IdleState, LoadingState, false and null. A saved user with a past expiry should come back as ExpiredState. An expiry of today should give ActiveState, which pins the zero case. saveUser should set the matching login state and reset expiry to LoadingState. logout should remove the stored "user" entry and reset both states. Each Live field should always report the same value as its mutable counterpart, and it should not be castable to MutableStateFlow.